When a user sets a new weight-loss goal and the app rejects it because the chosen pace would push daily calories too low, the user's current weight goal is still closed and marked finished. They see the "calories too low" toast, but their old goal is gone with nothing to replace it. A rejected submission should leave things exactly as they were, with the existing active weight goal still running. The old goal should only be closed once a valid new loss goal is accepted and saved. Exercise goals should continue to be left alone.

In the loss branch of the submit listener, once the entered weight is below the profile's current weight and above 10, the code loops over `goalScreen.goals`. It finds every weight goal ("وزن") with `getActive() == 1` and closes it. For each one it works out a result from the goal's `getCalorieDelta()` direction and compares the target with the current weight. It writes this through `dataAccess.updateHadafResult` and then updates the in-memory entry: active 0, result, end value, date, time and millis. Only after that does it compute `targetWeight`, `speedLevel`, `targetMillis` and the calorie delta. Then it checks `calories + calorieDelta > 400`, and the new goal is built only if that passes.

That order causes the bug. The `else` branch shows the refusal toast and sets `submitEnabled` back to true, but by then the database update has already run. Its own comment admits that the closed goals stay closed. So a user who picks too aggressive a pace ends up with no active weight goal, and the old one carries an end date and result it never really reached.

The simplest fix that respects the existing structure is to run the closing loop inside the `calories + calorieDelta > 400` branch, just before `goalScreen.newGoal` is created. I considered reversing the close in the `else` branch instead. That would mean a second database write to reactivate the goal and clearing the end fields in memory, which is more code and more chances for error. I also considered pulling the calorie check up above the loop, but it depends on `targetWeight`, the pace and `targetMillis`, which are computed in between. Moving the loop down keeps that computation untouched. The loop only reads `profiles.get(0).weight` and the goal fields, and nothing in between appears to change those, so its results should be the same in its new position. That is worth a quick confirm.

Edge cases: the loop still closes every active weight goal, not just the first, so behaviour with more than one active goal doesn't change. The paths where the target is 10 or less, or not below the current weight, never reached the loop in the first place, so they are unaffected. The result rules for each direction stay identical, including the ±1 band for maintenance goals. I'll update the comment on the loop to say closing happens only once the new goal passes. I'll also change the refusal comment to say nothing is written and the active goal stays.

Other places probably need a look. The maintenance and gain branches may close the previous goal in a similar order relative to their own validation. Gain has no calorie floor according to the comment, so it may not have the same problem, but I'd check it. The food-list parsing elsewhere, which now trims tokens and skips empty ones, is a separate fix going out alongside this one.

A test should set up one active weight goal, plus an active exercise goal for contrast, and submit a loss target whose pace makes `calories + calorieDelta` 400 or less. It should assert that `updateHadafResult` is never called, that the weight goal's active flag is still 1 with no end fields set, and that `submitEnabled` is true again. A second case should pass the calorie check and assert that the old weight goal is closed with the right result, the exercise goal is untouched, and a new goal is created.